The delete-marked-projects action still calls a repository object's coroutine removal method, and the project package has since moved to top-level project functions. Marked projects should be removed through that shared removal, so the action keeps working with the package. Removal and reload order must not change.

Today DeleteMarkedProjectsAction walks the marked projects and, for each one, runs ProjectRepository.RemoveProjectCoroutine(prjId) inside withContext(ProjectDatabase.dbDispatcher). The removals run one after another, and vm.fetchCurrentProjects() starts only after all of them return. Other callers in the package, such as the by-id flow collector and the preview fragment's loader, are moving to a top-level getProjectById. So this action should call the matching top-level removeProject and import it from com.prilaren.camcorder.project, not the repository class.

I keep the loop, the dispatcher and the reload exactly where they are and change only the call and its import. Wrapping or keeping the old method would leave two removal paths. I still need to check that removeProject suspends and accepts the same id type as prjId. A test should pin down that every marked id is removed and that fetchCurrentProjects runs only after the last removal completes.